Several Robolectric tests repeat the same steps to get a ball linked: make a ball in range, save it as the user's bound device, ask the ball service to connect, and sometimes run the main looper. The copies have already drifted apart. They should all share one setup, so linking is done the same way everywhere.

Today each test builds a `new Ball(address, "Ball")`, calls `AppPrefs.saveBoundDevice` with the address and "Ball", and calls `connectDevice` on `Phone.ballService`. The copies differ in small ways. SettingAboutActivityTest and SettingEquipUpdateActivityTest idle the main looper right after connecting. BallServiceLinkTest uses its own `idle()`. FindActivityTest and MainActivityTest don't idle there at all, and MainActivityTest saves the prefs through the activity instead of the application. `Phone` already owns the booted app and `ballService`, so a static helper there fits better than a shared base class. The helper creates the ball before connecting, because the connect probably needs the ball to be in range. It then saves the prefs with the application context, connects, idles the main looper, and returns the ball.

For the tests that never idled here, running the looper earlier should be harmless, since they go on to wait anyway, but I still need to check that. The prefs are probably app-wide, so changing the context should not matter. The helper depends on `Phone.boot()` having set `ballService` first. Once the callers use it, they drop their now-unused `AppPrefs` and `RuntimeEnvironment` imports, and `Phone` gains imports for `AppPrefs` and `ball.Ball`. The existing asserts on `ball.notificationsOn()` should still pass after linking.